The message-count presenter's getQueryMsgSum still describes its two arguments as userId and year. The message-sum request is now driven by a query type and a type. The names should say what callers actually pass, so nobody keeps feeding it a user id and a year.

Right now getQueryMsgSum(userId, year) hands both strings straight to QUERY_MSG_SUM on the API service. It runs on the io scheduler, observes on the main thread and routes the result to onBaseSuccess under the QUERY_MSG_SUM key, with no loading indicator. Nothing in the body reads the values. So the only fault is that the names tell callers the wrong meaning. The same drift affects the browse, course-details, collection, training-details and exam-dynamic presenters, which are being renamed alongside. I'm renaming in both the MsgCountPresenter interface and the implementation rather than adding a new method, because a second overload would leave the misleading one in use.

Arguments are positional, so the order stays the same and the request behaves as before. A rename alone changes no runtime behaviour. The real risk is callers that still pass a user id and a year. They will compile but send the wrong values, so every call site needs a look. The service's QUERY_MSG_SUM declaration probably uses matching names and should be checked too. A test should pin that queryType and type reach QUERY_MSG_SUM in that order.